The accessor on Sprite named getTimer returns the game engine, not a timer. Callers like AnimatedSprite read as if they post stop and marker events to a timer, which misleads anyone using or maintaining sprite code. Sprites should reach the engine through an accessor whose name says what it returns.

In AnimatedSprite, the stop path and fireMarkerEvent call getTimer().invokeAction with STOPPED_EVENT or MARKER_EVENT, and only when stopEventName or markerEventName is set. getTimer on Sprite is final, returns a GameEngine, and simply forwards getEngine().getGame(). So the naming is the only problem. The engine also handles action registration, settings, dimensions and font and color creation. Describing any of that as "timer" behavior is wrong.

I am renaming the accessor to getGame instead of adding a second alias, so that two names do not drift apart. The name also matches the getGame() call it wraps. This is a pure rename: the null-name guards and the arguments passed stay exactly as they are. Every caller has to move with it, including Behavior.fireEvent, the register and unregister calls in constructors and destroy, the settings-based randomness, and the font and color creation in TextSprite and RichTextSprite. I'll also fix the TextSprite comment that says "engine timer". A full compile will catch any caller I miss. Existing event-firing tests should pass unchanged.